When a page contains a multiple-file upload component, the rendered page includes the request's cookies, among them the HttpOnly session cookie, and any HTTP Authorization header, handed to the client component as properties. Page scripts can then read values the browser is meant to keep from them. I want the multi-file upload to keep working while the page markup no longer carries any of the request's cookie values or its Authorization header. The component's other client properties, such as the maximum number of files, must still be rendered.

Where the renderer sets up the client component for multi-file upload, it adds the display mode and the maximum chunk size. It then reads the "Authorization" entry from the request header map and, if one exists, adds it as the `_afrAuthorization` property. It also walks the request cookie map, casts each value to `javax.servlet.http.Cookie`, and joins the pairs into one `name=value; name=value` string stored as `_afrCookies`. Any exception in that loop is logged as a warning. All of this is written into the page with the component's other properties, so the session cookie value and the raw credentials end up in markup that any script can read.

I want to drop both properties entirely rather than filter them. Filtering is not really possible: a request `Cookie` carries only a name and value, not whether it was set HttpOnly, so the renderer cannot pick out the sensitive cookies. The uploads go to the page's own URL, so the browser already attaches its cookies and credentials to them, and the client does not need copies. I will leave a short comment saying so, and remove the `_COOKIES` and `_AUTHORIZATION_HEADER` constants because nothing uses them any more. The client-side input-file script probably reads these two properties to set request headers. It still needs a look to confirm that it tolerates their absence and does not send empty headers.

The test should render a `RichDocument` that contains a `RichInputFile` set to `maximumFiles` 3 and upload type "auto". The request should be wrapped so that it returns a JSESSIONID cookie and a Basic Authorization header. The test then asserts that the initialize call for the component and `"maximumFiles":3` still appear, and that neither the cookie value nor the encoded credentials appear anywhere in the HTML.